On the Rd-03E gesture screen, the band lights should show which of the configured ranges the current gesture reading falls into. When the user edits a range field, the lights should update for the reading already on screen, without waiting for the next gesture report.

The screen already shows the gesture value in valueText and keeps the range fields, and rangeTwo survives reopening the screen. What I need to settle is whether firstLight and secondLight agree with those ranges. They probably change only when a new report arrives, if at all. So editing a range leaves a light lit for a band the value no longer belongs to. I want one place that decides which light is on from the last value and the current range texts. Both the report path and the range fields' text changes should call it, so the two paths cannot disagree. The lit band uses its own icon: radar_moving_target_ic for the first light and radar_target_yellow_ic for the second. Every other light shows radar_light_off.

Edge cases need a look. A value sitting exactly on a range edge has to land in one band only. A range field that is empty or not a number, while the user is typing, should not crash the screen or light a wrong band. The range edit may be applied after a short delay, so the test idles the main looper before checking.

The test reads the drawable's resource id through the Robolectric shadow. It sends a gesture of 50, which falls in the 40–60 band, and checks that only the second light is yellow. Then it sets rangeTwo to 55 and checks that the first light switches to the moving-target icon and the second goes off.